When a page load fails and the list shows its retry row, pulling up at the bottom still counts as a load-more gesture. It can fire extra loads or conflict with the retry. Until a new load actually starts, pulls should do nothing.

Today PullUpToLoadMoreDelegate gates itself only on pullEnabled. Its onInterceptTouchEvent always records downY and touchDown on ACTION_DOWN and goes on to treat a pull as a load request. The retry row that follows a failed page is supposed to be the user's way back in, so the pull gesture competes with it. I could toggle pullEnabled for this. But that flag probably means something broader, whether the feature is on at all, and restoring it after a failure would mean remembering its earlier value. A separate volatile flag, mIgnoreItemEvent, keeps the two meanings apart. When it is set, onInterceptTouchEvent returns false right away, so no down position is recorded and a half-tracked gesture can't be left behind.

Clearing the flag belongs in LoadMoreDecorator.loadMore. It goes right after the status and loading checks pass, so a duplicate or mismatched call does not clear it. loadMore also gets a default status argument, so a retry can call it without one. Setting the flag on failure happens elsewhere. That code still needs a look.

A test should check two things. With the flag set, a pull returns false and triggers nothing. A successful loadMore clears the flag and pulls work again.